ChatActivity, like several nearby classes, still calls into libraries through short cryptic names instead of their public APIs. It imports `cl.c_2` and posts events with `c_2.c().l(...)`. It configures popups with `XPopup.Builder.B(...).g(...)`. It builds fragment transactions with `.t(...).k()`, and it logs through `AppLogger.logWithTag`. Nobody reading this code can tell what it does without digging through the library sources. It also does not line up with the renamed helpers used elsewhere in the project. ChatActivity should call the real, readable library and logging APIs, and its behaviour should stay exactly the same.

ChatActivity does several things today. When the chat is released it clears `CallConfig.isChatNowUser` and posts `EventMessage(61)` through `c_2.c().l(...)`. It shows a dialog through `new XPopup.Builder(this).B(0xFF000000).g(dialog).show()`. It mounts `ChatFragment` into `R.id.empty_view` with `beginTransaction().t(...).k()`, once from `initChatFromIntent` and once after a successful relogin. It also logs lifecycle and intent details with `AppLogger.logWithTag(TAG, ...)`. None of these single-letter names say what they do, and that makes the class hard to maintain.

The other files in this cleanup show what each name maps to. HomePresenter and TXNewUserDetailActivity are dropping `c_2.c().l` for `EventBus.getDefault().post`, so `c_2.c()` is the EventBus default instance and `l` is `post`. HomePresenter is also replacing `.B(0xff000000).g(dialog)` with `.navigationBarColor(...).asCustom(...)`. On the fragment transaction, `t(id, fragment)` followed by `k()` matches `replace(...)` followed by `commit()`. I'm keeping `commit()` and not reaching for `commitNow` or `commitAllowingStateLoss`. Those would change timing or state-loss behaviour, and the goal here is a rename only. For logging, I'm switching to `AppLogger.log(TAG, ...)` with the same arguments. I should check that this overload exists and still takes the tag as its first argument.

I could instead keep the short names and just add comments, or wrap them in local helpers. That would leave ChatActivity out of step with the presenters that are already using the real APIs. Calling the library methods directly is the consistent choice. The `cl.c_2` import goes away and `org.greenrobot.eventbus.EventBus` takes its place. The `ui.EventMessage` import stays as it is.

The ordering in the release path has to stay the same. `isChatNowUser` is cleared, then event 61 is posted, and only after that do the `isC2CChat()` and `LiveConstants.isShowing` branches run. Subscribers may rely on the chat peer already being empty when they get the event. The two fragment mounts must still use the same container id and pass the same bundle: `bundle` in the intent path and `savedInstanceState` in the relogin path. The existing try/catch around `initChatFromIntent` still wraps the transaction. The popup should keep the 0xFF000000 navigation bar colour. I still need to check that every other `c_2`, `logWithTag` or short XPopup call in the project is migrated as well. If any are left, the old import can't be removed cleanly everywhere.

A test should check a few things. Releasing the chat should deliver an `EventMessage` with code 61 to a registered EventBus subscriber, and by then `CallConfig.isChatNowUser` should already be empty. Launching ChatActivity with a valid `ChatInfo` bundle should end up with a `ChatFragment` attached in `R.id.empty_view`, carrying those arguments. A null bundle should still go down the `reloginAndRestore(null)` path.